In the remote implementation of the job notifier, each business method runs its invocation in a loop that can make another pass after a failure. A failure recorded on one pass is still visible on the next. So a pass that actually succeeds can still be treated as failed by the retry decision and by the cleanup at the end. The result can be extra retries or wrong cleanup after a transient error. Each pass should be judged only on what happened during that pass, and this should hold for every method on the interface.

Every method here follows the same pattern. At the top of each pass through the loop it sets _WL_act to _WL_bean, reads _WL_meth_state from __WL_getMethodState(), and resets _WL_cntxt to null. It then enters a try block that pushes the bean onto AllowedMethodsHelper and pops it in the finally. The existing comment says why _WL_cntxt is reset: so the finally block clears the business interface only when this pass set it. The throwable held in t, which the retry check and cleanup consult, gets no such reset. It is declared outside the loop and keeps whatever it held from the previous pass.

That is the bug. If the first pass fails and t is assigned, and the second pass completes normally, t still holds the first pass's throwable when the retry condition and post-invocation cleanup run. The code can then decide to retry again, or handle the call as a failure, even though the current pass succeeded. A loop that should have ended keeps going, or it reports an error that has already been recovered from.

The simplest fix fits the existing pattern: set t to null on each pass, right next to the _WL_cntxt reset and before the try. I could try to restructure the loop or scope the throwable inside the try. But t is probably read after the try/finally by the retry and cleanup logic, so it has to outlive the block. Resetting it at the start of the pass keeps the variable's scope and the control flow exactly as they are. Adding the reset is also consistent with how _WL_cntxt is already handled, so one short comment at the first method explains it for all of them. The same change goes into all eight methods, because each one has its own copy of the loop. Missing one would leave that method with the stale-failure behaviour.

A test should have the bean fail on the first pass with a retryable error and succeed on the second. It should then check that the call returns normally, that no third pass happens, and that cleanup treats the call as successful. It should also confirm that a real failure on the final pass is still reported, so clearing t does not hide current errors.